WebViewUpdate, the callback that reapplies properties to an existing web view, currently extends and implements types with unclear short names (m_2, c_2). It should use the standard Kotlin lambda and one-argument function types, matching the other web view callbacks, so callers relying on those standard types work with it.

WebViewUpdate extends te.m_2 and implements se.c_2, and its invoke(Object) carries an override marker naming se.c_2. The sibling callbacks are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1: ShowDropdownAction, WebViewSetup, MeasureCallbackFactory and AssignStateLambda. If this class keeps the unclear base types, it drifts out of line with them. Anything that expects a Function1, probably the web view composable that receives update and factory callbacks, would then not accept it. That should still be checked at the call sites.

The change itself is small. I swap the superclass and interface, fix the override comment, and adjust imports. I also add kotlin.Unit, which invoke probably returns. I keep te.l_2 and the other imports, since their role here is unclear and nothing requires touching them. The constructor and invoke body stay as they are, so the existing behaviour holds: it loads a page only when the resolved URL has changed. A test should confirm that an instance is a Function1. It should also confirm that invoke with a BuilderWebView triggers a load only when the URL has changed, and returns Unit.